Two bugs on the main chooser screen. A progress dialog left open by an unfinished rewarded video stays on screen even after the next ad load fails. Also, once the screen is closed it keeps reacting to database changes, such as the online devices node. Failed ad loads should clear that progress, and a destroyed screen should stop handling database updates.

Right now MainActivity attaches a value listener to "online_devices" and leaves it attached for the activity's whole life. It never removes it, so a destroyed chooser still writes into value when the node changes. fakeVideoData does the same with "userRandomIds". It builds its id list outside the listener, so every update appends to the old keys. Each pick also adds a lasting listener on the matched profile. My fix is to hold both listeners in fields and remove them in onDestroy. I also clear the id list at the start of each onDataChange, since every update brings the whole node. The per-pick profile read becomes a single-value read rather than another listener to track. The ad side needs a look at onRewardedVideoAdFailedToLoad, which should dismiss any progress left over from onRewardedVideoAdClosed.

The tests should pin down two things. First, a progress dialog shown after the ad closes is gone after a network-error load failure. Second, a chooser that has been set up and destroyed keeps value null after "online_devices" is written.